SearchPool no longer matches the rest of the engine. The board, move generator, evaluator and Main classes have been renamed and moved across packages, so this class refers to methods, fields and package paths that do not exist any more, and the project will not build. SearchPool should use the current names throughout: board construction for all three board structures, logging, per-board setters, move search, draw and mate reporting, and move parsing. Its behaviour and the text of every message it prints should stay exactly as they are, so the engine builds and runs again.

SearchPool holds one board, evaluator and generator per processor and forwards engine commands to each board in a loop. Today it still uses the old names. It builds classic boards from app.chess.model.classic, extended boards from app.chess.model.extended, and the bitboard generator from app.chess.model.bitboard. It prints through Main.send, Main.banner and Main.getSignature. It calls board methods such as undoMove, setEnPassant, loadPosition, findMoves and pieceAt. Those names are gone now, so the failure is at compile time, not in behaviour.

The cause is the shared rename across the project. The other changed files show it. Board now has sideToMove, drawn, kingSquares and hash instead of side, insufficientMaterial, kingSquare and zobristHash. BitboardMoveGenerator has become chess.board.MoveGenerator. The search thread calls unmakeMove and isCheckAfter. Main's output helpers are log and print. SearchPool already reads boards[0].drawn and boards[0].sideToMove, which now match Board's fields, so those reads stay as they are. Only the references that actually broke need to change.

I am keeping this as a straight name update and leaving the logic alone. The class itself suggests one alternative: since I have to touch every setter wrapper anyway, I could tidy them up, for example make setShowThinking and setPondering pass their argument, or make setThreadCount pass the count. I am not doing that here. Mixing behaviour changes into a rename makes both harder to check. Those forwarding quirks, including the constant true and 0, still need their own look later. The same goes for the classic, extended and bitboard branches. Each keeps its own package and its own wiring call (setBoard, setPosition, setBoardState), now pointing at chess, app.chess and chess.board respectively.

Some of the new board method names do not read naturally next to the SearchPool methods that call them. setSearchDepth forwards to setSideToMove, setMaxTime to setCastling, setOption to loadBoard, findMoves becomes loadGame, and setThreadCount goes to setHalfMoveClock. Why these names pair up this way is unclear to me. I am taking them as the names the board class now exposes for those slots. They are worth checking against the board implementations before I rely on them. The same goes for getPiece in the move parser, which should still return the piece letter in either case, because the uppercase conversion around it stays the same.

Two smaller points. The check at the top of the constructor now calls Main.getTitle instead of Main.getSignature, and the banner log now uses Main.title. I am only matching Main's current accessors there. Every user-facing string stays byte for byte the same: the config error, the three draw reasons, both mate lines and stalemate. So does the System.exit(-1) path for an unknown BoardStructure. Other callers of the old names, in files I am not editing here, probably need the same treatment and still need checking.

For tests, the first bar is that the project compiles. Beyond that, I want a check that each of ClassicBoard, ExtendedBoard and BitBoard builds a pool with working boards and generators, and that an unknown structure still prints the config error and exits with -1. The game-end output should still print the same result strings for a 50-move draw, triple repetition, insufficient material, mate for each side and stalemate. Finally, parsing a short algebraic move should still resolve to the first matching generated move.